Saving and loading the settings file opens a file stream and never closes it, so each call leaks a file descriptor. Over a long session, repeated saves and loads can exhaust descriptors or leave the settings file locked. Both operations should release the file once they finish.

In SettingData, the save path sets "applyCorrection" and passes a newly created FileOutputStream straight to mINI.store. The load path, when the file exists, passes a new FileInputStream to mINI.load. Neither stream is kept in a variable, so nothing ever closes it. Properties.store and load do not close the stream they are given, so the descriptor stays open until the garbage collector finalizes the stream. CustomerData and the pager's name lookup have the same pattern, and I'm fixing those alongside this one.

I'll keep each stream in a local and close it in a finally block around the store or load call. try-with-resources would be neater, but it may not be available on the project's Android target, and try/finally matches the style of the other files. The existing catch blocks for FileNotFoundException and IOException stay as they are, and they now also catch any failure from close. parseBoolean runs after the stream is closed, which is fine. A test can count the entries in /proc/self/fd around a save and a load and check the count doesn't change, the same way the CustomerData test does.